The field in TextEntryPacket that holds the encoded text bytes has the generic name `data`, which says nothing about what it contains next to `type`. Give it a name that says it holds the text, so readers of the packet code and its callers can tell what it is at a glance.

TextEntryPacket carries a `type` int and a byte array called `data`. `set(int, String)` fills that array from the text through `ByteUtil.toBytes`. `encode` copies the array into the buffer at offset 24, writes `type` at offset 40, and returns 44. The name `data` is vague. The Javadoc already calls the field the text content bytes, so naming it `text` matches what it holds. The `set` parameter is also named `text`, so the assignment has to go through `this.text`. Otherwise it would try to assign a byte array to the String parameter and fail to compile.

This is a pure rename. The encoding offsets and the returned length stay as they are. `encode` still copies the whole array without checking its length against the 16 bytes between offsets 24 and 40, and I leave that as it is. The field is public, so any code elsewhere that reads or writes `data` directly needs a search and an update. A quick test should check that after `set`, `encode` puts the text bytes at offset 24 and the type at 40, so the output matches what it produced before the rename.